On the Fate home page's nearby tab, a user who has not granted location sees a prompt to turn location on. If they refuse the permission for good, nothing more happens: the error view stays, and the app offers no way forward because the system will not show the permission prompt again. Such a user should be offered a path to the app's permission settings. If they allow location there, the nearby list should load straight away, without leaving and reopening the tab. A test should cover the nearby flow from the prompt through to the list loading.

In `BelvetiaFateHomeUserListFragment`, the XXPermissions result callback calls `uploadLocationLoadData()` only when `deniedList` is empty. Any denial leaves the error view in place. That is fine for an ordinary denial, because tapping the prompt again asks again. After a "don't ask again" denial, though, XXPermissions cannot bring the system prompt back. Every tap on the prompt then comes straight back denied, and the user is stuck with no explanation and no route to settings.

I keep the empty-list branch unchanged and add one more branch: when `XXPermissions.isDoNotAskAgainPermissions` reports the denied permissions as permanent, I show `BelvetiaFatePositionPermissionsDialogFragment`. Its confirm listener calls `XXPermissions.startPermissionActivity` with the same `deniedList`, and that callback calls `uploadLocationLoadData()` only if nothing is still denied. I considered opening the settings screen directly without a dialog, but sending the user out of the app without saying why is abrupt. The fate feature's dialog package already has a position-permissions dialog, so I reuse it rather than build a new one. An ordinary, non-permanent denial still does nothing more and keeps the current behaviour.

The callback can arrive after the fragment has gone, so I check `activity != null` before using `requireActivity()`. The dialog goes on `childFragmentManager` so it stays tied to this fragment. If the user comes back from settings still denying, the error view stays and the prompt can be tapped again. I need the new import for the dialog class. The button and listener names (`tvConfirm`, `setOnConfirmClickListener`) are assumptions that I still need to check against the dialog class.

For the test, I extend `BelvetiaFateHomeListFragmentTest` and update its class comment to cover both jobs. The test signs in and builds `HomePage`, waits for "附近", then selects tab 1 on `tabLayout`. It waits for "立即开启定位" and clicks it. For that, a small `shownText` helper finds the visible TextView carrying a given text, since `shows` only answers whether it is there. Under Robolectric the request probably comes back denied for good, which is exactly the case I need. The test waits until the latest dialog is showing and has a `tvConfirm` view. It then grants `ACCESS_FINE_LOCATION` on the application shadow and enables the GPS provider on the `LocationManager` shadow, standing in for the user allowing location in settings, and clicks confirm.

What the test must pin down is that the grant actually leads to a load request. With no real fix available, no location reaches the server. The test backend's `core/getIndexTabUserList` then probably answers with "请先开启定位", and the test waits for that text. Its appearance shows that `uploadLocationLoadData()` ran after settings, not that the list has real content. The test also needs imports for `Manifest`, `Application`, `Context`, `LocationManager`, `TabLayout` and `RuntimeEnvironment`.